The "At a Glance" student screen no longer builds against the app's current preferences, helper and API client layers. The rest of the app now uses support-library fragments and a single main API client with shared request headers, and this screen is out of step. Separately, whether the admin/principal note card appears is decided by a stored preference rather than by the school's own setting. Bring the screen in line with the rest of the app so it compiles and behaves the same. Show the admin note card exactly when the selected school has principal notes turned on.

Today the screen reaches into several helpers that other activities have already moved away from. It builds the date picker with the platform `android.app` fragment classes and `getFragmentManager()`. It reads the connection string with `AppPreferences.getDbCon`, the parent id with `getParentId` and the library flag with `isLibraryEnabled`. It loads the toolbar icon with `SchoolAppHelper.getDrawable`. It fetches glance data through `getStudentService().getStudentGlanceData(SchoolAppHelper.getToken(...), ...)`. The sibling activities I'm updating alongside it use `getDbConnection`, `getUserId`, `getMainClient()` and `SchoolAppHelper.getApiHeaders`, so this file has to follow the same names or the build breaks.

For the fragment code, I'm switching the imports to `androidx.fragment.app` and calling `getSupportFragmentManager()`. The activity is an `AppCompatActivity`, so that is the natural manager. The find-by-tag step and the removal of any existing "date_dialog" stay as they are. I still need to check that the date picker dialog class itself extends the androidx `DialogFragment`. If it still uses the platform one, the transaction won't accept it.

The mechanical renames are straightforward. `getDbConnection` goes in both the school-row query and the request body's "DbCon". `getCompatDrawable` loads the up icon. `getIsLibrary` replaces the library read, whose result is still ignored because the library card is always made visible. `getUserId` becomes the value for the "bridavo.intent.extra.PARENT_ID" extra. A comment near that intent warns that an extra is stored as an int and receivers must use the matching getter. I need to look at what `getUserId` returns and how `AdminNoteCommentActivity` reads PARENT_ID, so the types still line up. The glance call becomes `getMainClient().studentGlance(SchoolAppHelper.getApiHeaders(this), parent)`. The callback type stays `Callback<JsonObject>`, so the response handling doesn't change.

The real behavioural change is the admin note card. I'm not looking for a renamed preference. The query already asks the school row for `is_principal_note`, so I'll read it there. I'll declare a local `isPrincipalNote` defaulting to false before the try block and set it when the cursor moves to the first row, next to where `isFee` is read. After the cursor work, the card's VISIBLE/GONE decision uses that local. This ties the card to the school the user is actually connected to, and it drops a preference that could drift from the server's data. I'll update the nearby comment to say the card follows the school's principal-note flag. The click listener is still attached whether or not the card is visible.

On edge cases: if the cursor is null or no row matches the stored connection, `isPrincipalNote` stays false and the card is hidden. That is a reasonable default, since nothing says the school has notes enabled. A value other than exactly 1 also counts as off. The column is in the projection, so `getColumnIndex` shouldn't return -1.

A test should pin down three cases for the card: a school row with `is_principal_note` = 1 shows it, a row with 0 hides it, and a missing row hides it. The test should also check that the glance request body carries the connection string under "DbCon" with the effective date and student id. It should check that the admin-note intent carries the student id and the user id under the expected extra keys. Finally, it should confirm that opening the date picker twice leaves only one dialog tagged "date_dialog".